On the adult channels screen, a missing token or user id opens the welcome screen, but the channel request is still sent and the progress dialog stays up. A cache hit also builds the tabs off the main thread. The screen should stop cleanly and only touch UI on the main thread.

In ActividadCanalesAdulto, the request method checks whether Constantes.getTk() or Constantes.getUid() is empty and starts ActividadBienvenida. It does not return afterwards, so it still builds the POST StringRequest with empty credentials. The progressDialog shown for the load is also never dismissed on that path. The fix is to dismiss the dialog and return right after startActivity. I prefer an early return to wrapping the request in an else, because it matches how the series and animes screens get the same guard.

The second issue is in doInBackground. When channels and genres are already cached, it calls showChannelTabs directly on the background thread, and that touches tabs and the ViewPager. Moving the whole work to onPostExecute would also mean moving loadChannels, so I only post showChannelTabs through runOnUiThread. The case where just one of the two arrays is cached still falls through to loadChannels. A test should check two things: empty credentials send no request and leave no dialog showing, and a cache hit builds the tabs without a wrong-thread exception.